The version node hard-codes the major, minor and release numbers and the special-build label ("beta") in its own code, while the build number and resource version already come from RidualResource. Every release needs a hand edit here, and the two sources can drift. All version values written by the node should come from the single place where the project's version is kept.

Right now VersionNode builds its root element by writing 2, 0 and 0 as longs for the major, minor and release elements and the literal "beta" for the special-build element. Only the build number and the resource version are read from RidualResource. The comment in the method even says the fixed numbers must be edited by hand on each release, which is how they drift from RidualResource. The fix is to read all four values from RidualResource alongside the build number, so that class is the only place a release bumps. The class Javadoc and the inline comment describe fixed numbers, so both need rewording to match.

I'm not adding a config file or a lookup from the jar manifest. The node already depends on RidualResource for RIDUAL_BUILD_NO and RIDUAL_RESOURCE_VER, so extending that is the smallest consistent step. RidualResource has to hold the major, minor and release values as longs and the build name as a String, holding the current 2, 0, 0 and "beta", so the output stays the same. I still need to check those fields exist there with those types. A test should build the node and assert that each child element's text equals the matching RidualResource field. That way a later change to the resource shows up in the output without anyone touching this class.